UsageListCallback, like the app's other callback classes, is declared against the opaque types h.p.c.i_2 and h.p.b.l and exposes its entry point as d. It should sit on the standard Kotlin lambda and function types with the usual invoke entry point, so it is readable and consistent with the rest.

Today UsageListCallback extends h.p.c.i_2 and implements h.p.b.l<ArrayList<UsageSession>, h.j_2>. Its dispatch method is the native d(Object), alongside the typed native onUsageList(ArrayList). The names i_2, l, j_2 and d say nothing about their role. The shape is a one-argument Kotlin lambda: a base class, a function interface and a result type. So I point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and rename d to invoke so the override matches Function1. I write Function1 raw, without type arguments, the same as the sibling callbacks that change alongside it, such as UsageCallback, BalanceCallback and SupportCallback.

The methods are native, so the library behind them probably binds by method name and signature. It still needs a look to be sure invoke resolves. The fields fragment and balance and onUsageList stay as they are. Callers that hand this object to code expecting Function1 also need checking. A test should construct the callback and call it through Function1.invoke, and confirm the native binding links without an UnsatisfiedLinkError.